The app's preference accessors are built on preference classes from a support library, and callers reach their values through inconsistent or unclear accessors. One caller reads the server address with getUrl(), and the share-clicked flag is handled through a type and methods with unclear names. I want every preference here to be a typed value with plain get and set, backed by the app's own preference base. The same keys and defaults must stay in place, so values already saved on users' devices still read back the same way.

AppPreferences extends PreferenceStore from lib.support.core.prefs. Each getter returns a StringPreference or BooleanPreference, made by the stringPreference and booleanPreference factories from a key and a default. Callers then use whatever accessors those classes expose. ApiUrls.getBaseApiUrl reads the server address with getUrl(). ShareHelper.enableSharingPreference declares its local as d.a.a.b.b_2, reads it with b() and writes it with b(true). Those names are unclear, so the call site says nothing about what it does. The root problem is that the preference layer's API is not under the app's control, and it does not read as get and set.

I am moving the base class and return types to the app's own prefs package: PrefsStore, StringPrefs and BooleanPrefs, created through getStringPrefs and getBooleanPrefs. I could keep the library base and add thin wrappers around each returned object. That would leave two layers of types, and callers would still be tied to the library. Swapping the base is a cleaner step, because every getter already goes through one factory call per type. The public getter names on AppPreferences stay the same, so only the return types and the accessor calls at call sites change.

The main edge case is persisted data. Every key and default has to stay identical: serverAddress with the production URL default, hasReportLocalVideoCount false, searchHistory as an empty string, isFaceFront true, isAppFirstOpened true, and the rest false. Otherwise existing installs silently lose state or get first-run behaviour again. The class comment says each instance opens its own store over the "VideoMakerPreference" file and shares values across instances. The constructor is outside the hunks I am touching, so I still need to confirm it keeps pointing at that same file name under the new base. ShareHelper should keep its behaviour of writing only when the flag is not already set, now through get() and set(true). ApiUrls should call get(). Other callers of these getters probably still use the old accessor names and need a look across the project.

Tests should pin down the defaults on a fresh store, especially the server address, isAppFirstOpened and isFaceFront. A value set through one AppPreferences instance should be readable through another. After enableSharingPreference the share-clicked flag should read true. getBaseApiUrl should return the stored server address, or the default when none is stored.